The model classes mark their JSON key names with an unclear annotation, `c_2(a = ...)`, from a `com.b.a.a` import. It is hard to read and hard to keep working with the JSON library. The mapping should use Gson's standard annotation so keys like "border-style" still map correctly.

At present BaseItemDataModel puts `c_2(a = "border-style")`, `c_2(a = "border-color")` and `c_2(a = "border-width")` on border_style, border_color and border_width. The keys contain hyphens, so the field names cannot match them. Everything depends on that annotation being honoured at parse time. The same pattern runs through the push, homepage, own, store and util model classes. Switching only this class would leave the codebase mixed, so every file that uses `c_2` moves together. I keep each key string exactly as it is, so "border-style" stays "border-style" and "dataList" stays "dataList".

I could rename the fields to match the keys, but hyphenated keys rule that out. A naming policy is also out, because the other models map camelCase and snake_case keys to `m`-prefixed fields. The Gson annotation is the direct replacement. I still need to check that Gson is a declared dependency and that any ProGuard rules keep annotated fields. A round-trip test should deserialize JSON with "border-width" and confirm that border_width is filled. It should also parse a BaseListDataModel with nested "data"/"dataList".